NotificationHelper builds its notification channel on API 26 and above by going through helpers from com.kwad.sdk.core.download.b, which couples our notification code to another SDK's internal classes and hides what the channel actually is. The aim is a self-contained helper that creates the "klevinAdCH" low-importance silent channel directly, with readable SDK version checks and no change in behaviour.

Right now, on API 26+, the channel setup first calls j_2.a() and then asks i_2.a("klevinAdCH", "klevinAdCH", 2) for a NotificationChannel. The names are unclear and I probably don't need them. The important thing is that the id and name are "klevinAdCH" and the importance value is 2, which matches IMPORTANCE_LOW. After that the code turns off lights, vibration and sound itself. I'll call the platform NotificationChannel constructor directly with the same id, name and NotificationManager.IMPORTANCE_LOW. That way nothing changes for the user. Also, re-creating a channel with an existing id does not reset the settings the user has changed. I still need to check whether j_2.a() has a side effect the helper relies on. If it does nothing beyond setup, dropping it is fine. NotificationManager has to be imported if it isn't already.

While I'm in here, I'll replace the bare 24 in setCustomBigContentView and setCustomContentView with Build.VERSION_CODES.N. The comparison stays >= and behaviour stays the same. Other files may still import those kwad helpers, so I'll search before deciding whether they can go. A test on an API 26+ runtime should assert that the posted channel has id "klevinAdCH", importance LOW, and lights, vibration and sound all disabled. It should also check that the custom content views are applied on 24+ and skipped below.